The field bound to the company order number input in the reservation detail screen, and the matching display field on the confirm-to-pay screen, are named as if they held a company ID. That misleads anyone reading the booking submission code. Rename them so they clearly hold the company's order number.

In the reservation detail activity, the view bound to R.id.et_company_orderid is called mEtCompanyId. Its text goes straight into submitOrder.setYouCompanyOrderNo, so the value is the customer's own order reference, not a company identifier. The name suggests an ID field, which is easy to confuse with other identifiers near it, such as the tenant ID set from loginResultBean.getUserId(). The confirm-to-pay activity has the same problem: its mTvCompanyId shows getYouCompanyOrderNo.

I'm renaming the field rather than the layout ID or the order bean's setter. The XML ID already says "orderid", and the bean methods already say "CompanyOrderNo", so only the Java field name is out of step. The new name mEtCompanyOrderNo matches the setter. Its twin becomes mTvCompanyOrderNo. Both are private, so only their own classes use them, but I'll still check each class for any other references. Behaviour doesn't change, so a compile and a quick submit-then-confirm pass showing the order number carried through is enough.